TagListAdapter's getView refers to its layout, view ids, colors and corner drawables by bare integer literals. Nobody reading the code can tell which tag row layout or which selected and normal text colors are meant. Any regeneration of the resource table would also silently break the adapter. The adapter should name these resources symbolically so the code is readable and stays correct when resource ids shift. Behavior should not change.

Right now getView inflates a row layout and looks up the label TextView and the corner ImageView by raw numbers. It also picks the selected or normal text color from raw color ids, depending on whether CListGridView.getSelectedTab matches the position. It sets one of two corner drawables for iconType 10 and 11, and otherwise clears the image. Those numbers are aapt-assigned ids that happen to match the current build. They carry no meaning and drift whenever resources are added. The fix is to reference the generated R class: R.layout.tag_item, R.id.label, R.id.tag_corner, R.color.tag_text_selected and R.color.tag_text_normal, plus R.drawable.tag_corner_red and R.drawable.tag_corner_green. That means importing cn.zhui.client3295101.R. I'm not introducing local named constants because they would only freeze the same fragile numbers. The same cleanup is going on in the map overlay and setup classes, so the approach stays consistent.

I need to confirm that each name really exists in the resource files and resolves to the id the literal stood for. In particular, the two corner drawables must not get swapped between iconType 10 and 11. The control flow stays exactly the same, including clearing the corner for other icon types on recycled rows. A test should show that the selected tab gets the selected color, other tabs get the normal color, and the corner image matches each icon type.